Activities and fragments reach the application object through an oddly named, nonstandard helper whose name says nothing about why it exists. We want code to use the familiar application accessor everywhere, with the same behaviour, including in fragments after they detach, so the code is easier to read and maintain.

In `AbsActivity`, `getApplicationZ()` just returns `getApplication()`. It adds nothing except an unclear name. I can drop it, along with the `Application` import it needs. Then this activity's two not-logged-in branches, in `onGoAction` and in the click handler, call `getApplication()` directly, still cast to `LauncherApplication`, and pass `getAppData()` into `startAddFlow`. The object is the same one the helper returned, so the cast and the login flow behave as before.

Fragments are different. `BaseFragment.getApplicationZ()` returns `LauncherApplication.getInstance()`, which matters because a detached fragment has no activity to ask. So I rename it to `getApplication()` rather than deleting it, and its callers in `BusLinesFragment` and `UserCenterFragment` switch to the new name. I could keep the odd name as an alias, but that leaves two spellings for one thing. Other callers across the project still need a look; the build will flag any that are missed. A test should pin down two things: a logged-out user on this screen still gets the add-account flow, and a fragment's error callback still shows its toast after the fragment detaches.